The file list screen has leftover clutter: loading a folder builds a parameter map that is never used, the file options menu fills a throwaway array before assigning it, and the download progress loop copies the byte count into an extra local on every chunk. Tidy these so the code reads plainly, without changing how listing, the menu or downloads behave.

In loadFiles I build a params map with parent_id, but the request already carries currentParentId in the query string of "file/list?parent_id=", so the map is dead. I drop it rather than routing it into the request, because the query string already sends the same value. Once it is gone, the Map and HashMap imports may be unused in this class; I still need to check whether anything else here uses them before removing the imports.

For the file menu, fileOptions exists only to be assigned to options, so I assign the array literal directly, keeping the same labels in the same order. The favorite label must still read "取消收藏" or "收藏" depending on item.getFavorite(), because toggleFavorite's checks compare these exact strings. In the download loop, the final copy d is not needed: update is called directly, not from a lambda or anonymous class, so downloaded can be passed as is. Behavior should be identical. A test should pin down the menu labels for both favorite states and confirm that progress updates still report the running byte total.